The houses screen loader is hard to read because its local names describe the wrong thing. The reference's display name is held in a variable called "ayanamsa", the 1-to-12 house number is called "loopedIndex", each house's set of planets is called "transits", a single planet is "tran", and the formatted HTML label is called "planet". Anyone maintaining the table code has to decode these before they can change anything safely. The names should say what each value actually holds. What the screen shows, in its text, row colours, buttons and labels, must stay exactly the same.

The loader fills the houses screen. It reads the natal sign via Rasi.ofDeg on the chart score and writes the date, the reference and the natal line. It then clears the table and builds twelve rows. Inside the loop, i runs from 0 to 11 and loopedIndex is i + 1. That value is the house number: it keys planetsByHouse, picks the row background (dark for even houses, with the bottom-edge shape for house 12), goes through Numbering.fromInteger, and is handed to HouseInfoClickListener. So I'll call it houseNumber and fix the comment that names loopedIndex.

The set fetched per house is a set of Planet, not transits, so it becomes planets, and the loop variable tran becomes planet. That creates a clash, because there is already a String named planet. It holds the display label: the name, an asterisk appended when the transit is active, and a bold wrapper for an outer planet. I'll rename that string to planetLabel. This is also the more accurate name, and the String.format call that builds the "(12.3°)"-style line under the name has to take planetLabel. I have to be careful here. After the rename, planet.isOuter() must be called on the Planet, and planetLabel must be what gets wrapped and formatted. Mixing those up would still compile in some forms but show the wrong text.

The ayanamsa variable is just request.getReference().getDisplay(). It feeds both the reference text view and the last argument of str_houses_natal. I'll call it referenceName, since it is the reference's display string and not a computed ayanamsa value. The Rasi name and symbol arguments stay in the same order.

There is one non-rename edit. The effect button's ripple is applied with UiUtils.applyWhiteRipple(effectButton, Color.WHITE). I'll pass the literal -1 instead and drop the android.graphics.Color import, which nothing else here uses. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so the colour reaching applyWhiteRipple is identical. I'm not touching the other Android calls here, such as Html.fromHtml or the inflater calls with a null parent. Those are separate concerns, and changing them could alter rendering.

Nothing outside this loader should need to change for these renames. They are all locals, and the public behaviour stays the same: HouseInfoClickListener still gets the same 1-based house number, and the requireNonNull checks on planetsByHouse and Numbering.fromInteger are unchanged. Neighbouring activities are being tidied at the same time, for example toast durations and transparent backgrounds in other files. That work is independent, and I won't assume anything about it from here.

A test should pin down that the output is byte-for-byte the same as before. The reference view should show the display name. The natal line should carry the sign symbol, the sign name and the reference name, in that order. There should be exactly twelve rows, with even rows dark, house 12 using the dark-bottom shape, and odd rows using the light background. An info button should appear only for houses with at least one planet, and clicking it should open the tapped row's house. For the labels, an active outer planet named X should render as "<b>X*</b>", an inactive inner planet should be the bare name, and a score should show as one decimal with a dot, using Locale.US. Running the loader twice should still give one header and twelve rows.